Player death event listeners can call setKeepInventory, but changing it has no effect. Items still drop or stay based on the keepInventory game rule alone. Listeners should be able to override it in either direction for that one death, and items kept this way should come back after respawn.

Today PlayerDeathMixin reads the keepInventory game rule into keepInv, builds the death event and fires it through firePlayerDeathEvent, and then does nothing with the result. Vanilla's drop logic still follows the rule, so a listener flipping getKeepInventory changes nothing. I handle the two mismatches after the event fires. If the event says keep but the rule says drop, I copy every slot up to getContainerSize and clear the inventory so vanilla has nothing to drop. I stash that list on EventManagerImpl in a map keyed by the player's UUID. If the event says drop but the rule says keep, I call dropAll myself.

Stashing is needed because respawn builds a new ServerPlayer. So the AFTER_RESPAWN handler takes the list out by the old player's UUID and puts each item back by slot index. It runs before the respawn listeners, so they see the restored inventory. The test should flip the flag both ways. Under the drop rule a torch should survive into the fresh player, and under the keep rule slot 0 should end up empty.